The bonus classes spawned from hidden blocks (DiamondBonus and its siblings) take their HiddenBlock constructor argument under the name `level`. That misleads readers into thinking it is a level object. The parameter name should say what it actually holds, so the code reads correctly and is easier to maintain.

DiamondBonus's constructor takes a HiddenBlock as its first argument but calls it `level`, then stores it in the `block` field. Nothing breaks at runtime. The trouble is that anyone reading the class expects a level or scene there, not the block that hides the bonus. StarBonus, MushroomBonus and PowerUpBonus have the same misnamed argument. EmptyEventListener has a similar problem: its LevelScene parameter is called `emptyEventListener`. I'll rename DiamondBonus's parameter to `hiddenBlock` and do the same in the sibling bonus classes so they stay consistent. I'll rename EmptyEventListener's parameter to `scene`.

I'm keeping the field name `block` and the parameter types and order as they are. That way no call site or subclass has to change, and behaviour stays the same. Renaming the field as well would spread the edit further for little benefit. Since only a local parameter name changes, there's no behaviour to test. Compiling is enough to confirm nothing else used the old name.